The screen-content composable calls a card/button helper through the unclear name `co5.f` at every place it renders a text button. That covers the compact card button, the default, compact and outlined icon buttons, the nested-marker button, the toggle button and the default card button. Anyone reading or maintaining this code can't tell what the call does without chasing it down. Each of these call sites should refer to the helper by a descriptive name that says it renders a text button within the card layout. Arguments, ordering and behaviour must not change at any site.

Every button on this screen goes through one call, `co5.f`. Each site first gets a remembered lambda from the composer, creating and storing it with `composer.l0` when it isn't cached yet. It then casts that lambda to `Lambda0` and calls `co5.f` with the lambda, five default arguments (null, false, then three nulls), a content object, the composer, a changed-flags int and 510 as the defaults mask. The content object varies: `CardContent.Compact`, `IconContent.Default`, `IconContent.Compact`, `IconContent.Outlined`, `SnapshotUtils.NESTED_MARKER`, `ToggleContent.Default` or `CardContent.Default`. The flags are 805306374 in some places and 805306368 in others. Nothing about the behaviour is wrong. The problem is readability: `co5.f` tells the reader nothing, while the surrounding code already uses meaningful names like `ResetAction`, `CallbackLambda` and `ToggleLambda`.

The fix is to give the helper a real home and name, `CardLayout.textButton`, and point every call site at it with the exact same argument list. I'm renaming rather than wrapping. A thin wrapper with a good name that still delegates to `co5.f` would leave the opaque symbol alive and add an extra frame to every recomposition. A rename keeps one definition. The signature has to stay identical, including the trailing int parameters, because the composer relies on them for skipping and defaults. Reordering or dropping any of them would quietly change recomposition behaviour.

There are seven call sites in this file, and every one must switch. I'll keep the per-site flag values as they are, because the difference between 805306374 and 805306368 is probably intentional, reflecting whether the lambda's stability bits are set. The paired `composer.q(true)` calls after the compact card button close the button row and the outer column. They stay exactly where they are, and so do the `composer.V()` else branches.

Outside this file, the helper's declaration needs to move or be renamed to `CardLayout.textButton`. Any other callers of `co5.f` elsewhere in the project probably need the same update. I still need to search for them, since leftover references would fail to compile. I should also check whether `co5` has other members that callers still use, so I don't break those.

Since this is a pure rename, the main guard is compilation. Beyond that, a UI or snapshot test of this screen should confirm that each button still renders with its content variant: compact card, the three icon styles, the nested marker, toggle and default card. It should also confirm that clicking each button still invokes its remembered action, such as the `ResetAction` indices 4, 5, 7 and 0, the `CallbackLambda` instances and the `ToggleLambda`.